On the home screen the banner gallery keeps scrolling past its last banner, but tapping a banner shown past the end does not open the banner that is displayed there. Tapping any shown banner should open what it shows, whatever the scroll position.

The home gallery (ActivityIndex_Content_Gallery) probably reports more positions than there are banners so it can scroll endlessly, and its getView wraps the position around to pick the banner to draw. The click handler, though, probably looks up the banner by the raw clicked position. Past the end that index is out of range, or it does not match the banner on screen. I want to map the clicked position back to the banner with the same wrap-around that getView uses, so the picture and the target always agree. I do not want to shrink the adapter count, because that would stop the endless scrolling.

The test runs on the home screen with three banners. Clicking position 4 must start ActivityFotDetail with id "7", which is 平遥古城, the banner drawn there. The existing case stays in place: clicking position 0 still opens the contest form, so the first banner's target is unchanged. Position 4 checks the wrap path and position 0 checks the normal path.